The backup screen's label lambdas, such as the "Change source and destination" button text, still call short, unclear names like TextKt.c and TextUnitKt.m. This makes them hard to read and tie to real Compose APIs, and they drift from sibling lambdas that already use readable names. The labels should call readable text and sp-size functions, and each label's text, size and flags should stay exactly as they are.

Today ChangeSourceButton.Content checks the receiver and either skips its group or gets the label from AppLanguageKt.appTextKey with key "text.06110d9ae50a1a21". It passes that label to TextKt.c with TextUnitKt.m(12) in the fourth slot, the last int arguments 3072, 0 and 131062, and zeros or nulls elsewhere. The names c and m tell a reader nothing, and SettingsButtonLambda already uses TextUnitKt.getSp. I route the text call through the project's ComposeBridge.Text, as BackupCardText and RemoveFromBackupsButton are also doing, rather than importing a material3 Text overload directly. That keeps every label on one entry point, which also handles the color lookup that RemoveFromBackupsButton needs via colorSchemeError.

The argument list must stay as it is: the same position, the same 3072/0/131062 masks, and getSp(12) standing where m(12) stood. That holds only if ComposeBridge.Text keeps the old parameter order, which I still need to check. The header comment and the inline comment that still name TextKt.c should probably be reworded too. A test should render the button in both languages and check the label string and the 12 sp size.